When a DNS parse succeeds, other threads that look up a host's IP can see the new mapping before the alias entries for the known service hosts are filled in. That means "video-cms", "video-policy", "app-conn-policy", "app-blob" and the face-recognition entry may briefly resolve to nothing. Readers on other threads may also keep seeing stale data after an update. The goal is that once lookups start using a newly parsed result, every alias is already present and the result is reliably visible to all threads.

In the success branch, the code assigns the fresh `map` to the `host2Ip` field first. Only after that does it add the alias entries, each one copying the IP of the address that `ConfigParseHelper` returns for the app API, policy, blob and face-recognition settings. Any reader of `host2Ip` on another thread can therefore see a half-built map while those entries are still being added. If `DanaConfigVerifyError` is thrown partway through, the field keeps pointing at a map with only some aliases, and the map was already published. The field is also a plain non-volatile reference, so there is no guarantee another thread sees the new reference or its contents at all.

My fix is to build everything on the local `map` and assign `host2Ip` only after the try/catch. I will also mark the field `volatile`, so the single reference write publishes the fully populated map. Writes made before a volatile store become visible to a thread that reads the field. I prefer this to wrapping the field in a synchronized map or locking every reader, because the map is not changed after it is published, and swapping one reference is cheap. If the config check throws, the map is still published with whatever aliases were added before the throw, which matches the current behavior. `parseState` and `notifyAllDnsResultCallback(map)` keep their order after the assignment. `parseState` itself is not volatile, so any reader that relies on it probably needs a separate look.

A test should trigger a successful parse while another thread polls the lookup for the alias hosts. It should assert that once any result is visible, every alias is already present. It should also check that an exception from the config check still leaves a published map.